The Reachability API provider builds its HTTP client through a chain of calls with unclear one-letter names in unrelated AndroidX packages. These include a token-expiration step, a routing call, and per-API interceptor steps. Nobody reading the provider can tell what each step adds to the builder. That makes the client setup hard to review or change safely. The same pattern repeats in the other transfersfedesv2 providers and in the stock provider. Each step should be called by a name that says what it does, with the built client staying exactly the same.

Today `ReachabilityApiProvider` creates the builder and calls `androidx.appcompat.view.f.j(androidContext, builder)` unless the mock flag is set. It then adds the authentication interceptor and passes the builder to `androidx.activity.result.d.k(...)` with `ReachabilityControllerApi::class.java`. The value that call returns is matched in a `when`. Four card and visual APIs go to `v.o`, `ContactApi` to `o.l`, the seven transfersfedesv2 controllers to `androidx.constraintlayout.core.widgets.analyzer.e.p`, and `CmsApi` to `androidx.fragment.app.a.y`. Nothing in those names says what they add. Two of them also need the `androidx.appcompat.app.v` and `androidx.fragment.app.o` imports, which clutter the header.

I am routing every one of these through `RetrofitUtil`. Its `provideClient` is already what the stock provider uses to create the builder. The new names describe the intent: `addTokenExpirationInterceptor`, `configureClient`, `addVirtualisInterceptor`, `addContactInterceptor`, `addTransfersfedesv2Interceptor` and `addCmsInterceptor`. Arguments stay identical, so each call site is a one-for-one swap. I considered aliasing the imports with `import ... as`, but that only renames them locally, and every provider would need the same aliases. A named helper on the shared utility gives one definition for all providers.

I keep the structure intact. The four separate branches that all add the virtualis interceptor stay separate. The mock check and the class comparisons against `CmsApi` and `OidcApiNoAuth` stay as they are, even though the comments note those comparisons always hold for this API. A `when` that matches nothing still adds no step. The redirect handling after the `when` is not touched. Collapsing branches can come later; mixing it in would make this harder to check. The two imports that become unused have to go. The QualityCheck, Transfer and stock providers need the identical swap, including the stock comment that names `f.j`. The remaining providers still need a look for the same calls.

A test should build the Reachability client with the mock flag off and check that the token-expiration and transfersfedesv2 interceptors are present. With the flag on, the token-expiration step should be absent. It should also confirm that a routing result matching no branch leaves the builder with nothing extra.